Throughout the screens code and several neighbouring files, null checks on parameters and on platform call results go through a helper whose class and method names (c_2.h, c_2.i) say nothing about what they do. Anyone reading toWritableMap, openUrl or the composable entry points has to look the helper up to learn that these lines are null checks. I want these checks written with the standard Kotlin runtime's named null-check methods, so their purpose is obvious where they appear. Behaviour, exception messages and call order must stay exactly as they are.

Today every public entry point in ScreensKt starts with calls like c_2.i(state, "state") or c_2.i(fragment, "<this>"). After each toUpperCase(Locale.ROOT), substring or getOnBackPressedDispatcher result comes c_2.h(value, "toUpperCase(...)") or a similar label. From the arguments, i is a parameter check and h is a check on an expression's result. The names hide that, and the same pattern recurs as fw.c_2.i and fw.c_2.h in the transition lambdas, the recent-searches header item, TabPill and the receiver-reference helpers.

The cause is only readability. The calls do their job, but a reader who meets c_2.h in the middle of a compose function, between composerImpl.U calls, can't tell it from real UI logic. The standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same argument pairs: the value, then a label string. So each call maps one-for-one onto the named method. It needs one import of kotlin.jvm.internal.Intrinsics per file, and the arguments stay exactly as they are.

I could rename c_2's methods instead, or wrap them in a local helper. That adds another custom name, and c_2 itself is ambiguous in this file next to i1.c_2 and nk.c_2. I could also replace the checks with Objects.requireNonNull. That changes the message format and probably the exception type, and it loses the "<this>" and "<set-?>" labels the existing calls pass. Dropping the checks would weaken the null guarantees these functions have now. Mapping each call directly onto the runtime methods keeps the strings and the order of evaluation. It also brings these files in line with how the rest of the runtime code expresses the same check.

The risk is in the details. Before I switch, I need to confirm that c_2.h and c_2.i really behave like checkNotNullExpressionValue and checkNotNullParameter: the same exception type and the same message built from the label. If their bodies differ, I have to decide that before replacing anything. The label strings must be copied byte for byte, including the "\u2026" ellipsis in "this as java.lang.String\u2026ing(startIndex, endIndex)" and the long padded label in the key-event handler. The receiver labels "<this>", "$this$composed", "$this$item" and "$this$TabPill" stay unchanged. Position matters too. In openUrl both checks must still run before nu.d_2.b1. In the clock helper the zone check still sits between reading the system zone and building uu.a_2. In the image-size path, the width and height checks stay inside the size != null && url != null branch.

Every c_2.h and c_2.i site moves over, in this file and in the other files that use fw.c_2 the same way, each with its own import. Afterwards I'll check whether any remaining reference to the bare c_2 class in this file still needs its import, or whether that import is now unused and should go. Other classes named c_2 in this file, such as i1.c_2 and nk.c_2, are qualified and are not part of this work.

A test should call a few entry points with null arguments: toWritableMap(null), openUrl with a null url, and addOnBackPressed with a null fragment. It should assert the exception type and that the message still names the parameter label, comparing against what c_2.i produces today. A non-null call to toWritableMap should still yield the "top" key and the others from the a, b, c, d fields. The cookie-style parser should still return name "a" with an empty value for "a=".